The finance fragment's charts (the financing pie and the subscription-rate line chart) call the charting library through short, meaningless names such as `p`, `m`, `d_2`, `c_2`, `Q()`, `z1()`, `t()` and `i()`. This makes the code nearly impossible to read, review or change safely, and it does not match the library's documented API that developers look up. Chart code in other helper classes has the same problem. Please move this fragment onto the library's real, descriptive class and method names. The charts must look and behave exactly as they do today.

Today the fragment builds a `PieDataSet` and a line data set and wires them into `pieFinance` and `lcDynamic`. It does this through imports like `charting.c.j`, `charting.d.d_2`, `charting.data.m`, `charting.data.p` and `charting.e.a.h_2`. The method calls are just as opaque. The data container for the pie is typed `p` and the one for the line is typed `m`. The selection listener is `listener.c_2`, which takes an `Entry` and a `d_2`. Recolouring the pie goes through `getData().Q()` followed by `z1(pieColors)`, and the tap handler reads the x position with `e.i()`. Nothing here is behaviourally wrong. The cost is that nobody can tell what `limitLine.z(maxNegativeRate)` or `lineDataSet.d()` does without digging into the library.

I want the fragment written against the names a developer finds in the library documentation. That means `PieData`, `LineData`, `Highlight`, `OnChartValueSelectedListener`, `PercentFormatter`, `IFillFormatter`, `ILineDataSet` and `LineDataProvider`. The calls become `getDataSet()`, `setColors`, `getData()`, `getX()`, `addEntry`, `addDataSet`, `setLimit`, `addLimitLine`, `getYMax`/`getYMin`, `getEntryForIndex`, `setIcon`, `setValues` and `setDataSet`. The limit line and data set setters also get their real names, for example `setLineWidth`, `setLabelPosition`, `setDrawCircleHole`, `setCircleRadius`, `setDrawFilled`, `setFillFormatter`, `setDrawValues`, `setDrawIcons` and `setSelectionShift`. The overridden callbacks must change too. `onValueSelected` takes a `Highlight`, and the fill formatter's method becomes `getFillLinePosition`, which returns `getAxisMinimum()` of the left axis. If the signatures did not match the interface, the anonymous classes would stop overriding anything.

Another option would be thin wrapper methods inside the fragment or in `ChartStyler` that hide the odd names. That would add a layer just to paper over the problem, and it would leave every other chart class still using the same unclear names. Using the library names directly is simpler, and it matches what the other chart classes, `StockChartHelper`, `FinanceChartHelper` and `ChipDetailsActivity`, are being moved to. I only rename calls whose meaning I can pin down with confidence. Some calls keep their current short names for now and need a separate look. These are the `T1`, `R1`, `x1`, `j2`, `i2` and `b2` calls on the line data set, `n` on the limit line, and the `e(...)` calls that attach the selection drawable in `highlightLinePoint`. I don't want to guess at them in the same pass.

The semantics must be preserved exactly. Entries are created with x equal to the list index, so `(int) e.getX()` still maps a tapped point back to `marginInfoHistory`. Both `clearLineSelection` and `highlightLinePoint` must keep the `selectedLinePosition != -1` guard before calling `getEntryForIndex(selectedLinePosition)`, and `selectedLinePosition` is still set from the entry's x. On the pie, `e.getData()` must still return the Integer index that was stored on each `PieEntry`. The limit line is still attached only when `hasNegativeRate` is true. `tvTopY` and `tvBottomY` must still be read after `renderDynamicChart` has added the entries.

This fragment cannot compile alone if the rest of the project is mid-rename. The other chart helpers change together with it, and any remaining chart code probably needs the same treatment. The pie relies on `getDataSet()` returning its single data set for the `PieDataSet` cast. That matches how `pieData.setDataSet(pieDataSet)` populates it.

A test or manual check should cover several things. Tapping a pie slice must recolour the slices, update the centre text and rotate the pie. Tapping a line point must show the tip and mark only that point. The axis labels must show the data set's max and min. The fill must reach down to the left axis minimum. The limit line must appear only when some rate is negative. Pie values must use the percent formatter.